The camera setup in the dress preview code is hard to follow. In the far and mid view setup, a local called `farCamera` is really the far view itself, while a separate `camera` or `camera2` is the projection's camera. That makes it easy to set the wrong object's dirty flag when the code is edited. The constructor parameter `viewProjectionControl` is a vague name for a camera. The comment on `highView` says it is not kept, but it is stored on the object. I want clearer names and an accurate comment, with rendering and preview behaviour exactly as it is now.

The dress preview setup configures three cameras: `highView`, `farView` and `midView`. The far and mid blocks each bind local aliases to the field: `farCamera` for `this.farView` and `midCamera` for `this.midView`. Each block then pulls out the projection settings and the projection's own camera, as `projection`/`camera` and `projection2`/`camera2`. The dirty flags are set in a fixed order: on the projection, then on `projection.camera`, then on both again after `size`, then on the projection after `flipped`, and finally on the view itself. Because `farCamera` is the view and `camera` is the projection's camera, a reader has to trace each assignment back to find which object a `dirty = true` touches. The numbered `projection2`/`camera2` names give no hint that they belong to the mid view.

My plan is to drop the view aliases and write `this.farView` and `this.midView` directly. The projection locals become `farProjection` and `midProjection`. The name `farCamera`/`midCamera` then goes to the projection's camera, which is the thing that is actually a camera object. The statements themselves do not change. The eye stays at (0, -5, 2). The centers stay at 0.65 for far and 0.85 for mid. The far plane stays at 20, heightScale at 1, and size at 0.5 for far and 0.2 for mid. Every dirty flag is set on the same object, in the same sequence, and `flipped` is still set on the view. Each block still ends by marking the view dirty, now written as `this.farView.dirty` and `this.midView.dirty`. I considered keeping the aliases and only renaming the inner locals. Reusing the `farCamera` name for a different object is exactly the confusion I want gone, though, so naming the fields directly is clearer.

The comment on `highView` says it is set up like the others "but not kept". A later statement in the same block assigns it to `this.highView`, so the comment is wrong. I'll reword it to say the view is set up like the others and is kept for the dress swatch. Before I settle the wording I still need to check where `highView` is read elsewhere.

In `Layer`, the constructor parameter `viewProjectionControl` becomes `camera`. It is passed to the `RenderTexture` and to `LayerUpdater`, so `LayerUpdater` should match. Its constructor parameter and its public field become `camera`. The orbit logic in `LayerUpdater` reads `dirty` and the eye components and writes `setX`/`setY` through that field. Those uses need renaming, and any other reader of that public field does too. I'll search the project for `viewProjectionControl` to catch them. The string passed to `Intrinsics.checkNotNullParameter` is only a message, and I'm leaving its text as it is, so the error text for a null argument doesn't change. While renaming, I'll also clean up similar unclear parameter names in the same pass. In `SceneRenderer`, the constructor parameter `context` is really a `GameRenderer`, so it becomes `renderer`. In `AmbilightShader.getVertexCount`, the `Node` argument is called `modelLayer` and becomes `node`.

The main risk is shadowing or capture. `Layer` is an inner class that refers to `renderer.spriteFactory` and `DressPreviews.this`, so I need a new local or parameter name that doesn't hide a field the body still reads. `camera` in `Layer`'s constructor is fine as long as nothing in that body meant a field named `camera`. In `SceneRenderer` the new `renderer` parameter must not collide with an inherited property that the class body expected to reach. That needs a look at `BatchRenderer`.

This should change no behaviour, so a test should pin the resulting camera state rather than the names. After construction, I'd check `farView` and `midView` for their eye, center, far plane, heightScale, size and `flipped` values. Each view and its projection camera should end up dirty, and `highView` should be stored. For `LayerUpdater`, a check that the eye orbit moves the passed camera only when it is not dirty, keeping its horizontal distance, would confirm the field rename kept the wiring intact.